The Moose app's component has no way to hand out the journey planner's plan API service. Journey planner features need to reach that service through the component, the same way explore and lines dependencies are reached, built on the app's shared Retrofit instance.

MooseComponent is a hand-written component over a FrameworkComponent and a MooseModule. It exposes explore-related providers, such as exploreBanners delegating to exploreModule, but offers nothing for journey planning. PlanApiService is a Retrofit interface. It has to be built from the framework's Retrofit so it shares the same base URL and client setup. I add a providesPlanApiService method to MooseModule that calls retrofit.create(PlanApiService::class.java). In the component I add a lazily initialised planApiService property that goes through the generated MooseModule_ProvidesPlanApiServiceFactory with module and framework.retrofit. I place it in its own journey planner section, next to the explore block.

I call the generated factory, not retrofit.create directly in the component. That keeps the module as the single source of truth, but because providesPlanApiService is not declared open, a subclass of the open MooseModule cannot override it to swap in a fake. The lazy delegate means the service is created once, on first access, and not at component construction. Access must happen after framework.retrofit is ready, which probably still needs a look. A test should check that planApiService returns the same instance on every access.